When the runner admin app starts on a settings folder whose context lacks the image server component, startup fails. Today the diagnostic error page exists only as something the startup code can generate. Nothing in the web app serves it. Any request to the admin app, including the root and pages such as run/resources.faces, should get the error page with status 500. Local callers on 127.0.0.1 should see the full details, including the failed task and platform. Remote callers should see only the short form. Without this, an operator hitting the app after a failed startup has no clear explanation.

The startup failure test currently checks the error page by calling BaseApp.GenerateDiagnosticErrorPage directly with a fake local request and a fake remote request. That proves the page text is right. It says nothing about whether the running admin app ever returns it. The request path goes through SecuritySessionFilter, which today goes straight on to its session handling with no check on BaseApp.getSystemStartupSuccessful(). So a failed startup probably shows up as whatever the downstream pages do with half-initialised state. I want the filter to short-circuit first when startup did not succeed: set 500, set text/html, write the diagnostic page for this request, and return. Putting it in the filter rather than in each servlet catches every URL the filter is mapped to. That needs a look in web.xml, but it is the natural gate.

To test this for real, the test has to start the admin server on its own broken settings folder. RunnerAdminServer.baseUrl() hard-codes the normal config folder and caches one URL. I'll split out a start(File settings) that sets bid.application.config from its argument and returns the root URL without touching the cache. baseUrl() keeps its lazy, cached behaviour on top of it. Each call gets its own port, so the broken server does not clash with the shared one. Because the config is handed over through a system property, starting a second server later may read whichever folder was set last. That is worth keeping in mind.

The test should request both the root and run/resources.faces. For each it should assert status 500, then read the error stream and check that it contains the failed-task heading and the "Platform: <I>" detail, since the connection comes from 127.0.0.1. The remote short form is still checked directly through GenerateDiagnosticErrorPage, because I can't easily make a real request from another address.